The update screen's setup code calls short, unclear methods instead of the normal support-library fragment API, so it is hard to read and maintain. The activity also forgets which update fragment it is showing. It should use the standard calls and keep a reference to its fragment whether that fragment is new or restored.

Today `showUpdateFragment` gets a manager from `g()` and looks up an existing `UpdateFragment` by its simple class name. If none exists, it begins a transaction with `a()`, sets transition 0 with `a(0)`, replaces `R.id.frameContent` via `b(...)`, and commits with `c()`. The looked-up fragment is cast, compared to null and then thrown away. The new instance is never stored either, so the activity has no handle on its fragment afterwards. I'll switch to `getSupportFragmentManager`, `beginTransaction`, `setTransition(0)`, `replace` and `commit`. The same rename runs through the other fragments' `showIn` helpers, so those change too.

To keep the reference, I assign an `updateFragment` field in two places: in the null check, and inline where the new instance is passed to `replace`. That covers both paths with very little restructuring. I could return the result the way the `showIn` helpers do, but the activity needs the fragment itself. I still need to confirm that the field is declared.

After recreation, the existing fragment must still be reused and not added again. A test should check that only one tagged fragment exists after recreation and that the field points to it. On a fresh start, the field should hold the new instance built with `forced`.